The `navigate` method in `WalletViewModel` builds its delayed navigation stream from classes and helpers whose names are unclear short identifiers. A reader cannot tell which operator is which, what each null check guards, or which callbacks are passed at subscription. This makes the method hard to review and risky to change. I want the method to read in terms of the RxJava types and helpers it actually uses. Behaviour must stay exactly the same: the same null checks and messages, the 400 ms delay, the same schedulers, errors ignored, and the subscription held in the view model's disposables.

Today `navigate` null-checks the direction and wraps it in a single-value source. It delays that source by 400 ms on one scheduler, subscribes on another, and observes on a third with the default buffer size and delayErrors off. The subscription goes into `disposables`. The observer casts each value to the direction type and, if the live data is present, hands it over. Every step uses names like `e.e.v.b.b.a`, `e.e.v.e.b.d` or `e.e.d.z`, so knowing that a line is a delay or an observeOn means reading the constructor arguments and guessing. Nothing is broken. The cost is readability.

Each opaque reference maps to an RxJava piece, and I take the mapping from the arguments and messages. The two-argument checks with "… is null" messages become `ObjectHelper.requireNonNull`. The bufferSize check becomes `ObjectHelper.verifyPositive`. The single-argument wrapper becomes `ObservableJust`. The constructor taking time, unit, scheduler and a boolean becomes `ObservableDelay`, and the one taking a source and a scheduler becomes `ObservableSubscribeOn`. The four-argument one with a buffer size becomes `ObservableObserveOn`. The default size becomes `Flowable.bufferSize()`. The trailing completion and onSubscribe arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the four-callback call becomes `subscribe`.

I am not rewriting this as a fluent `Observable.just(...).delay(...).subscribeOn(...).observeOn(...)` chain, even though that is the obvious idiom. The existing comment says the null checks come before each stage so a null argument throws on the calling thread. Keeping explicit checks and direct operator construction keeps that ordering visibly identical. It also keeps the delayErrors flag false in both places without relying on overload defaults. The variable types widen to `Observable` and `Scheduler`, which is all the code needs.

Some names stay as they are for now. These are the scheduler fields `e.e.x.a.a_4` and `e.e.x.a.b_3`, the main-thread provider `e.e.r.a.a.b()`, the observer interface `e.e.u.c` with its `a` method, `disposables.c`, and `liveData.i`. I cannot confirm them from this method alone. They probably resolve to a computation or io scheduler, Android's main-thread scheduler, a consumer and a composite `add`, but I leave them until I check their definitions. Nearby code is getting the same treatment, with the interceptors moving to OkHttp types and `TransferViewModel` using `Schedulers.io()`. I still need to make sure the imports or fully qualified names resolve against the RxJava version on the classpath.

Tests should pin the behaviour that must not move. `navigate(null)` throws a NullPointerException with "The item is null" synchronously. With test schedulers in place, the direction reaches the live data only after 400 ms of virtual time, and not before. Clearing the view model's disposables inside that window means the live data never receives the value. A null live data causes no crash, and an error in the stream is swallowed by `IgnoreErrorConsumer` rather than rethrown.